On Beltemex tickets, the share value is stored as a field called "multiplier" and read back through a method named updateSystemTicketFlag(). Neither name says what the value is: a share divisor. This misleads anyone reading the parsing, storage, UI or price code. The names should describe the value.

Today parseDraw reads "share" with optInt. A missing key and an explicit 0 both come back as 0, and both become 1. The result is passed to setMultiplier. Everywhere else the same number is called shareDivisor: the database column, the UI's shareDivisors array, the local variable here. The getter is updateSystemTicketFlag(), which neither updates anything nor returns a flag. Lottery2Test divides expected prizes by the value, so "multiplier" is actively wrong.

I'll rename the field, setter and getter in BelteMexTicket to shareDivisor, setShareDivisor and getShareDivisor, and fix the comment here. This is a pure rename with no behaviour change, so the zero fallback stays as it is. I also need to update the callers: BeltemexTable's JSON and cursor code, both activities, and the tests. I'll drop the BeltemexTable comment that explained the odd getter name. The other changed files may hold further callers, so I'll search for both old names. The existing round-trip test ("44078 10") and the price and prize tests should pass with only their calls renamed, which is what confirms the rename left behaviour alone.